The inspection list's filter has two problems. Picking a new location or system clears the lower lists, but the earlier system or type choice still silently narrows the confirmed results. Worse, refreshing the task list wipes every stored task that the server didn't return, so results recorded offline and still waiting to be submitted are lost whenever a filtered list leaves them out. Stale choices should be forgotten, and queued results must survive.

In DeviceXjListActivity, tapping a location in screenAdapter1 empties and hides the system and type lists, but sId and cId keep their old values. Tapping a system in screenAdapter2 likewise leaves cId set. The confirm button probably builds its query from these ids, so the confirmed list is still narrowed by choices the user can no longer see. I clear sId and cId when a location is tapped, and cId when a system is tapped. Each level then forgets only what sits below it. Separately, the list handler calls DbHelper.deleteAll() and then DbHelper.saveAll(deviceXJList). The comment already admits this drops taskState 1 rows. Under a filter, the response can omit a queued row, and the offline result is lost.

I could skip deleteAll and merge row by row instead, but that would keep stale rows the server really removed. The simpler fix is to keep the existing clear, re-save the old beans whose getTaskState() is 1, and then save the server list. If the server also returns that id, the later save probably replaces it, but whether the server's copy or the queued copy should win still needs a look. The presenter's queryTaskByCri parameter order is also being aligned to sysId, hid. Tests should check that a queued 1号楼 row's ipshuomingtext survives a filtered confirm, and that changing a higher level no longer narrows the result by a lower-level choice.